The widget's three button PendingIntent builders carry numbered names: buildButtonPendingIntent, buildButtonPendingIntent1 and buildButtonPendingIntent2. Nothing in those names says which button each one serves, so anyone wiring the forward, back or month-label taps has to read comments or action strings to avoid mixing them up. The names should say which control each serves: forward, back, or the month label. Behaviour must not change: same actions, same request codes, same buttons.

Right now the widget provider's update code attaches buildButtonPendingIntent to forwd, buildButtonPendingIntent2 to monthimg and buildButtonPendingIntent1 to backwrd. The numbering doesn't follow the layout order or the purpose. The 0/1/2 suffixes only loosely track request codes and action names: "CHANGE_PICTURE" with code 0, "image2" with code 1, "image3". A reader has to check the comment above the wiring to know which builder belongs to which button.

I'll rename them buildForwardPendingIntent, buildBackPendingIntent and buildMonthLabelPendingIntent. The bodies stay as they are. The action strings and request codes stay too, because myreciver.onReceive matches on those exact strings, and the distinct request codes keep the three PendingIntents from collapsing into one. I could also rename the action strings to something clearer, but that would mean keeping both files in lockstep on values, not just on names. It's riskier, so I'm leaving those strings alone.

These are public static methods, so their callers must move with them. myreciver re-attaches a listener after each tap through MainActivity.buildButtonPendingIntent* and needs the new names. At the same time I'm renaming its handlers to showNextMonth, showPreviousMonth and showCurrentMonth, and its image helpers to match. I should also search the project for any other caller of the old names, which would then fail to compile. There's little here to unit-test. What matters is that each button still fires the same action it did before: forwd with "pl.looksok.intent.action.CHANGE_PICTURE" and code 0, backwrd with "image2" and code 1, and monthimg with "image3".